Null-safe equality checks across the app go through several separate helpers. There is EqualityUtils with both areEqual and equal, ObjectChecks.areEqual, wd1.b, and EqualityUtils.throwUninitialized for missing lateinit state. These do the same jobs under different names, which makes the code harder to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime helpers for equality and uninitialized-property errors. Behaviour must stay the same, including in the messaging service's assistant lookup and notification-suppression check.

In the messaging service, EqualityUtils.areEqual does two jobs. First, it matches an AssistantView by id or by thread id while walking home.getAssistants(), and the first match wins. Second, it compares pendingAction with threadId to decide whether to skip a notification. The notification is built only if the process lifecycle is below STARTED or the pending action differs from the thread, and notifications must also be enabled. Every value compared here can be null, so the replacement has to be null-safe in the same way: two nulls count as equal, and otherwise equals() decides.

kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is already on the classpath through the Kotlin runtime. Using it here means one helper instead of several near-duplicates that each need their own reading to confirm they behave the same. In this file I only swap the import and the three call sites. The conditions and the string switch over the notification kind stay as they are.

Other files need the same change. MainActivity has the same lookup and action checks. Slide, ExtensionSessionConfig and SessionConfigData call EqualityUtils.equal. AssistantAvatars uses ObjectChecks.areEqual, and ComposeContentKt uses wd1.b. DalmevoApplication should throw through Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old helpers they can probably go, but other callers still need a check first. Tests should cover these cases: null versus null ids matching, a null id with a matching threadId, and the notification being suppressed only when the app is started and pendingAction equals threadId.